The Keno Ekspres repository interface gives back an untyped Flow when posting a new ticket and when fetching the Ekspres Keno config. Callers can't tell what the flow emits, so the ticket screen's view model has to cast or guess. Both calls should declare their real result type so callers can map the results safely.

In KenoRepository, postEkspresKenoNewTicket and fetchEkspresKenoConfig both take a Continuation of a raw Flow. The other fetches, such as fetchEkspresKenoExternalDrawResult, already declare Flow<Resource<…>> with a domain model. KenoTicketViewModel maps the config flow into UiState with Resource.Error branches and feeds configState and ticketState, and that only checks cleanly if the element type is known. I am typing these two as Flow<Resource<EkspresKenoConfigModel>> and Flow<Resource<KenoNewTicketModel>> and importing both models from the keno domain package. That follows the existing pattern, so I am not casting inside the view model. fetchEkspresKenoBanners is still raw. I'm leaving it alone for now.

The implementations of this interface probably have to return exactly these types, so each implementation and any fakes need a look. The view model's toUiModel mappers have to accept these models. A test should play a ticket on the Ekspres screen end to end. It should check that the config loads, the ticket posts, and the balance drops by the ticket's price.